The company basic-info page still uses raw Android values where the platform provides named constants. It launches the camera with a literal action string, and its back-key handling compares against the bare numbers 4 and 1. A comment is the only thing that explains those numbers. The page should use the platform's named constants so it reads clearly and matches the cleanup being done across the other activities.

Today the photo path builds its capture intent from the string "android.media.action.IMAGE_CAPTURE". That is the value of MediaStore.ACTION_IMAGE_CAPTURE, and MediaStore is already in use right below it for EXTRA_OUTPUT. The first branch of dispatchKeyEvent tests getKeyCode() == 4 and getAction() == 1. A comment spells out that these mean KEYCODE_BACK and ACTION_UP. The else-if branch below it already uses KeyEvent.KEYCODE_BACK, so the two checks disagree in style. I'll replace the literals with MediaStore.ACTION_IMAGE_CAPTURE, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. The values are identical, so behavior does not change: the popup still closes on back-up, and the unsaved-changes branch is untouched.

Once the constants name themselves, the part of the comment that decodes them is redundant, so I'll trim it. I'll keep the explanation of the popup-then-warn flow and of returning true. The temp.jpg comment stays as it is, because the file path and its link to the PHOTOGRAPH cases are not affected. A check should confirm that pressing back with the chooser popup open still closes it, and that the camera still launches and writes temp.jpg.